The detail screen for a saved record reports its analytics through a class with single-letter method names, `com.umeng.a.a_2`. Calls like `a(mContext)` and `a(context, "P15_C02", map)` share a name but do very different things. Nobody reading the screen can tell which call starts a session, which ends it, and which logs an event.

The screen should report the same things as now, at the same points: lifecycle, error capture, online config, and the favorite and share events. Each call should be written so its purpose is plain from its name. The other screens that report analytics should be brought in line the same way.

Right now the screen calls `com.umeng.a.a_2` by its fully qualified name in every place. `onCreate` calls `d(mContext)` and then `c(mContext)` after `findView()` and `init()`. `onResume` calls `b(mContext)` after `super.onResume()`. `onPause` calls `a(mContext)` before `super.onPause()`. The static `addFavorite` and the share dialog log events with the three-argument `a(context, id, map)`. They use ids "P15_C02" and "P15_C03", and the maps are keyed by request time, request result, share time or share target. It is unclear why the helper's methods have these names. That is the problem: the single-argument `a` ends a session, while the three-argument `a` records an event. A reader has to learn the overloads before trusting any of the calls.

I want each call routed through the analytics SDK's named entry point, `MobclickAgent`. Reading the calls in context gives the mapping. `d` in `onCreate` is error capture (`onError`). `c` is `updateOnlineConfig`. `b(ctx)` in `onResume` is `onResume`. `a(ctx)` in `onPause` is `onPause`. `a(ctx, id, map)` is `onEvent`. The sibling screens confirm two more forms. AboutUI's `b(ctx, id)` is the two-argument `onEvent`, and FavoritesUI's `a(ctx, "")` is `reportError`. I add a single import of `com.umeng.analytics.MobclickAgent` and stop using fully qualified names, so the calls read the same as they do in the other screens.

Another option is to keep `a_2` and put comments next to each call. That fixes nothing at the call sites, and comments drift. A third option is to write a small project-level wrapper with readable names. That adds a layer the other screens would also have to adopt, and it only hides the unclear names instead of removing them. Calling the SDK's documented entry point directly is the smallest change that makes the intent readable. I do need to confirm that the analytics library the project builds against actually exposes `MobclickAgent` with these overloads. If it doesn't, none of these screens will compile.

Behaviour should not shift at all. I keep the call order in `onPause` as it is in this screen, with analytics before `super.onPause()`, even though ShareUI and AboutUI call after `super`. Changing the order is a separate question and not part of this cleanup. The event ids, the map keys and values, and the places where `map.clear()` is followed by a new put all stay exactly as they are. `addFavorite` is static and uses the `context` it is given, not `mContext`. The onError callback inside it builds its own fresh map. Both details must survive unchanged. The WeChat share branch logs "P15_C03" only when `mWeixinUtil.isWeChatInstalled()` is true, and that stays too.

The same rewrite has to go through every screen that touches `a_2`. That includes ShareUI, AboutUI and FavoritesUI, and probably more. Once nothing references the old helper, it can be dropped from the build. I still need to check whether anything else, such as an Application subclass or a service, calls into it.

A test should pin down what the dashboard sees. In order, it should check:
- Opening and leaving this screen produces one resume and one pause for it.
- Tapping favorite emits "P15_C02" once with the request-time map, and again with the success or rejection result.
- Opening the share dialog emits "P15_C03" with the share-time map.
- Picking WeChat with it installed emits "P15_C03" with the share-target map.

Comparing recorded event ids and attributes before and after the change is the most direct check that nothing was remapped wrongly.